In photo topics, a picture that is extremely wide and flat (say 1000 by 1 pixels) does not display properly. Scaled to the width of its card in the post list, or to the screen width in the photo detail, it would be zero pixels tall, so the image is probably lost or its load fails. Such a picture should still appear: at its own size, cropped to fit. A list row that is reused for an ordinary picture must show that one scaled as usual and not keep the crop. Both screens need tests that pin this down.

The list rows of PostListImageActivity and the content image of TypeImageDetailActivity load pictures through Picasso. They probably scale each bitmap to the width of its view and derive the height from the aspect ratio. For a 1000 by 1 picture on a card a few hundred pixels wide, that height rounds down to 0. Creating a bitmap of zero height probably throws, so the load fails and the row stays on its placeholder. I still need to check exactly where this scaling happens.

The fix is to detect when the scaled height would come out below one pixel. In that case I keep the decoded bitmap unscaled and have the ImageView show it with CENTER_CROP. Every other picture keeps the current scaling and FIT_CENTER. I prefer this to clamping the height to one pixel, which would only draw a sliver. It is also better than dropping the picture, since the post would then look empty. The choice of scale type has to be made on every bind, not only in the flat case. RecyclerView reuses rows, so a row that once held a flat picture would otherwise keep CENTER_CROP for the next one. The transformation runs on Picasso's worker thread, so the scale type should probably be set on the main thread, once the load has finished.

The detail screen has the same problem and needs the same handling. Its view holder's contentImage has to be reachable from a test.

To test this I need control over Picasso. The test should swap in a Picasso whose downloader returns a given bitmap as PNG and whose executor holds the loads until the test releases them. The view is laid out first, as on a phone, so its width is known when the load runs. The list test posts a 1000 by 1 picture and waits until the drawable is a BitmapDrawable 1000 pixels wide, then asserts CENTER_CROP. It then rebinds the same row to a 400 by 300 picture, waits for the drawable to move off the placeholder, and asserts FIT_CENTER. The detail test checks only the cropped case.